The onboarding lambdas call string helpers through a project-local text.KotlinStrings class instead of Kotlin's standard kotlin.text.StringsKt. The goal is to route these calls to the standard library so there is one source of string utilities. Font-style detection and blank-period checks must keep behaving exactly as before.

Right now OnboardingSetupLambda imports text.KotlinStrings and uses its contains with ignoreCase false to map a style name to a Typeface constant. "Italic" plus "Bold" gives 3, "Italic" alone gives 2, "Bold" alone gives 1, and anything else leaves NORMAL. OnboardingOfferLambda does the same kind of thing with isBlank to skip an empty period parameter. The stdlib kotlin.text.StringsKt already exposes contains(CharSequence, CharSequence, boolean) and isBlank. So I can swap the import and the call qualifier and leave the logic alone. I'm not wrapping or re-implementing anything, because a local shim is exactly what I'm removing.

The risk is a semantic difference. KotlinStrings.contains probably matched case-sensitively, the same as passing false, but I should check that before removing it. Other callers of text.KotlinStrings likely need the same swap. After that the class can go if nothing else uses it. Tests should pin the style mapping for "BoldItalic", "Italic", "Bold" and "Regular". They should also cover a lowercase "bold", which stays NORMAL, and check that a whitespace-only period is left out of the params.